The KYC screen's initComponent looks up every view through R.id_2 rather than the standard R.id identifiers that Android generates for layout IDs. This probably keeps the module from compiling, or at least leaves the activity unable to bind its views, so the KYC screen cannot be built or opened. The wanted outcome is that the expandable section, the bank, address and mobile verification widgets, the document type spinner, the upload controls and the card all resolve against the normal generated ID class. The screen should then build and show as designed.

Right now initComponent fetches each view (expandableLinearOne, linearLayoutbutton, bankVerification, lblSubBank, txtnumber, hintTxt, imagsBank, imgsAddress, typeSpinner, imgsMob, buttonOne, uploadDocument, backSideTextView, frontSideTextView, SubAddress, cardOne, verified) by passing an R.id_2 constant to findViewById. The resource names themselves, such as expandableView, bank_Verification, spinnerType and lblmobileNo, look like ordinary layout IDs, and those end up in R.id. Where id_2 is meant to come from is unclear. The probable cause of the break is that these lookups point at a class that aggapt doesn't match the generated resources.

The fix is to reference R.id with the same resource names and keep every assignment and call order as it is, including buttonOne.setBackgroundResource and the connectivity check that follows. I don't want to add an alias or a second ID holder so that id_2 resolves. That would keep a parallel naming scheme alive that nothing else in Android understands. Pointing directly at R.id is the least surprising choice. Each name still needs to be checked against the activity's layout so that none of the lookups returns null after the switch. Other classes or layouts that use the same id_2 form probably need the same treatment, so I'll search the project for it.

For verification, the key point is that the project compiles without errors about id_2. Beyond that, an instrumented or Robolectric test that launches this activity should confirm that each of these fields is non-null after initComponent runs. It should also confirm that buttonOne has the down-arrow background, so the screen is known to bind its views correctly.